The timed task screen's activity keeps its view binding under a generic base type, not one that describes this screen's views. Code in the activity needs typed, named access to every view on the screen, including the locked-state views, so the binding should match the screen's layout.

Right now ViewTaskActivity declares its public binding field as TaskBindingBase. I probably cannot rely on that base type to expose the fields this screen needs, such as lockedLayout, lockIcon and lockedText. ActivityTaskViewBinding declares twenty-two views of the task screen as final fields, from bannerAd and backButton through taskList and actionButton to the locked views. So I retype the field and leave the import as the only other edit here. Adding casts at each use of TaskBindingBase is the other option, but it would spread the same problem across the file.

Every place that reads the binding still needs a look, because field names may differ from the old type, for example taskTitle, actionButton and diamondText. The assignment of the binding also needs a check. ActivityTaskViewBindingImpl takes its views in parameter order, not in VIEW_IDS order, and maps 27 ids into an array of 28 slots. A test should inflate the screen and confirm that each named field, the locked views in particular, is non-null and points at the expected layout id.